When the splash screen cannot get the version or language reply, for example because the server is unreachable, it shows a "please try again" message. Closing that message leaves the user on a dead splash screen. Closing it should start the splash again, so the app retries on its own once the server is back.

Today `onFailure` in `SplashActivity` skips failures for request code 110, the home data, because the start can go on without it. For every other request it calls `commonMethods.showReplyFailure(this, dialog, jsonResp, data)` and then does nothing more. The version and language replies decide what happens next, so when one of them fails, the flow stops for good once the user closes the dialog. The simplest recovery is to put a dismiss listener on that same `dialog`. On dismiss it starts a fresh `SplashActivity` and finishes the current one, so the whole start sequence runs again from the beginning. I prefer this to re-sending only the failed request, because the later steps depend on those replies and a clean restart avoids half-set state.

The 110 path must stay unchanged. I am assuming `showReplyFailure` shows this `dialog` and does not replace it; that still needs a look. The dismiss listener fires however the dialog is closed, which is the behaviour I want. The existing test should become a retry test: stop the server, check the message, restart the server, and tap the positive button. It should then assert that a new `SplashActivity` intent was started and that running it reaches `EntryActivity`.